In the IronSource ad network worker's initialization, the local variable that holds the user's IronSourceSegment is named `sourceUtil`. The name sounds like a helper object rather than a segment, so it misleads anyone checking how age and gender reach IronSource. It should be renamed to say what it holds, and behavior must stay exactly as it is.

During init, inside `with(CytazoMovieOptions)`, the worker builds an optional IronSourceSegment in a nullable local called `sourceUtil`. When `commonUserAge > 0` it creates the segment, sets the age, and sends the "is_child_directed" metadata ("true" below 13, "false" otherwise). When `commonUserGender` is not OTHER it reuses or creates the segment and sets "Male" or "female". It then calls `IronSource.setSegment` only if the segment exists. The logic is fine. The trouble is only the name, which hides that this is the segment object that the comments describe. I'm renaming it to `segment`, which matches the type and the comments and doesn't shadow anything in this scope.

This is a pure rename. The null-coalescing creation, the ordering, the metadata call, the odd capitalization of "Male" versus "female", and the conditional `setSegment` all stay untouched, so I'm not mixing any behavioral fix into it. No other files change alongside this one, and this rename doesn't depend on them. Any existing tests on segment and metadata behavior should pass unchanged. A useful pin is that age 0 with gender OTHER never calls `setSegment`.